Tests that need a registered, signed-in user currently have no straightforward way to get one. Each test would have to walk the registration and login screens, or hand-craft HTTP calls to the stub backend and copy the app's preference and database setup. We want the shared test helpers to let a test register a phone number, including the SMS code step, against the stub server. They should also leave the app signed in exactly as its login screen would. That way flows behind login can be tested quickly and the same way every time.

Today this test helper class starts the stub `BackendServer`, points the `questionbank.api` system property at its base URL, and can pump the main looper until a condition holds. It also imports `SystemClock`, which I am dropping because nothing in the class still needs it. There is nothing that talks to the server directly. A test that wants a logged-in state therefore has to drive UI screens or duplicate the wire format and the app's post-login bookkeeping.

I'll add a small form-POST helper built on plain `HttpURLConnection`. I'm not going through the app's own networking because that delivers on the main looper asynchronously. A blocking call in the test thread is simpler and doesn't entangle setup with the code under test. It URL-encodes value pairs and writes them as `application/x-www-form-urlencoded`. It reads the whole body and parses it with Gson's `JsonParser` into a `JsonObject`. Any failure becomes an `AssertionError` so the test fails loudly. Keys are passed unencoded, which is fine because they are fixed literals. Callers must pass an even number of arguments, otherwise indexing the value runs past the end of the array. Also note that `getInputStream` throws on HTTP error statuses, so a reply with status 400 or above surfaces as a failure rather than as parsed JSON.

Registration needs an SMS code. I'll hit `/index/sms` and then read the code back with `server().lastSmsCode(phone)` before posting to `/login/register`. Sign-in posts to `/login/login` and takes `data.token` from the reply. After that it has to reproduce what the login screen persists. That means `TongYi` set true, first-run cleared, `mobile` and `token` stored in the shared preferences, and a per-user GreenDAO database named after the phone. Before opening that database I close `DaoManager` and re-attach it to the test application context. That way a prior user's database doesn't leak between tests. I should double-check against the real login activity that these are exactly the keys it writes. I should also confirm that `DaoManager.close` tolerates being called when nothing is open.

Tests using this should verify that a fresh phone can register and then sign in, and that the returned token matches the stored `token` preference. After `signIn`, app screens should treat the user as logged in without showing the agreement or the guide. Signing in as a second phone should switch the database cleanly.